The deposit-opening parameter object labels its values with names that don't match what they hold. The program id sits in a field called "account", the condition id in "deposit", the source account in "payout account", the return and capitalization accounts in "period" and "duration", the amount in "currency", and the minimum balance in "program". Anyone reading the screen code or the task has to map each name mentally, which invites mistakes. The names should say what each value is, while the values sent to the server and their order stay exactly as they are.

Today `openDeposit` fills `DepositCreateParams` positionally with misleading setters. The program id from the intent goes into `setAccountId`, the condition id into `setDepositId`, and the three spinner selections into `setPayoutAccountId`, `setPeriodId` and `setDurationId`. The parsed amount goes into `setCurrencyId`, and the fixed "0.00" into `setProgramId`. `DepositCreateTask.loadData` then reads them back in that same order into `createDepositOperation`, so what reaches the DAO is right only because two wrongly named layers cancel out. The constructor comment only spells out that its parameter names differ from the fields they set, not what the values actually hold.

I want to rename the fields, getters, setters and constructor parameters after their meaning: program, condition, account, return account, interest account, amount, minimum balance. Then I update the activity and the task to use them. Every value must land in the same DAO argument slot as before. I am not touching the DAO signature. The per-position types stay Long ×5 then String ×2, so the seven-argument constructor's position order and types are unchanged. One trap is that the old `setProgramId` took a String and the new one takes a Long, so any other caller of the old setters must be found and fixed. That still needs a look across the project.

A test should build params with distinct values and check that `createDepositOperation` receives them in the same positions as before the rename. It should also keep the documented behaviour: null fields pass through untouched, and a null params object throws NullPointerException before any DAO call.